The customer list screens, including MainCustomerGoActivity and CustomerFromStayFocusedActivity, each handle an empty result in several places. Every time, they declare a throwaway local just to add one blank CustomerListInfoBean placeholder row. This clutters the refresh and load-more paths. The placeholder handling should read more simply, with the screens still showing the same rows and header text as they do today.

In MainCustomerGoActivity there are three spots that react to an empty list: the initial load, the refresh that replaces mList with baseBean.getData().data, and the load-more that calls mList.addAll. When mList.size() == 0, each spot creates a CustomerListBean.CustomerListInfoBean into a local named customerInfoBean, adds it to mList, and passes mList to the adapter with the "共0位顾客" header. That local is never read again. CustomerFromStayFocusedActivity does the same thing with a local named customerListInfoBean. I'll add the new bean straight into mList in all six places. I could pull the placeholder logic into a shared helper, but the three spots differ: some call setData and one calls addData, and the header strings are built differently in the two activities. A helper would have to paper over those differences. Inlining the expression removes the noise and leaves each branch readable on its own.

The change has to be strictly behaviour-neutral. The same single blank bean still goes into the same list before the same adapter call, and the size check, branch order and header strings stay as they are. The non-empty branches are not touched, including which list goes to addData. A test should check that an empty response on first load, on refresh and on load-more still leaves exactly one placeholder item, with the zero-customer header. A non-empty response should still show the totalCount header.